The gift test stops once the gift-success page shows the order's share count, title and command. It never checks the page's 设置口令 button. We want coverage that a user can set a new command on a gift order and that the page then shows it.

Today the PremiumGiftTest scenario ends once the success page renders "已领取1份，剩余2份", the title and the command QLG7001, and the order holds that command. The 设置口令 flow is never exercised, so a regression in the password dialog or in the page refresh after submitting would go unnoticed. I'll extend the same test rather than write a new one: the gift order and success screen it already builds are exactly the state this flow needs.

The dialog is a DialogFragment, so I rely on MallServer.dialog to wait until PasswordDialog's window exists. Before typing I wait until the dialog's btn has a nonzero width, since a tap before layout would probably do nothing. Then I set inputEditText to "恭喜发财", tap btn, and wait until the page's texts contain the new command. That pins down that the submit actually reaches the page and the page updates what it shows.